The dialog host for announcements does not build against the real Jetpack Compose and Kotlin runtimes. Its base class, composer type, alignment and modifier values, and layout helpers resolve to packages whose names are unclear and that the project should not depend on. The same problem shows up across the announcements, mission and calendar screens. I want this host to compile against the standard Compose and Kotlin APIs. It must behave exactly as it does now: a centred, full-size container holding the dialog content for the same variant, with the same vertical padding on the padded variant.

Today `CaseDialogHost` extends `LambdaBase`, implements `Function2`, and does its work in `invoke(Composer, int)`. In each of its two branches, it first checks whether `(changedFlags & 0xb) == 2`. If so, it casts the composer to `ComposerImpl` and skips to the group end when the composer is skipping. Past that check the two branches differ. The first builds a modifier with top and bottom padding of 5, makes it fill the size, and hands it to a container call. That call gets `center`, `false`, a composable lambda keyed -264672466 that wraps `CaseDialogContent` with variant 0, and the flags 3126 and 4. The default branch does the same thing without padding, using key -626232340 and variant 1.

The trouble is where these pieces come from. `AlignmentValues.center`, `BaseModifier.INSTANCE`, `ComposableLambdaFactory`, `LambdaBase`, `ComposerImpl` and the helpers `a_2.a`, `e_2.f` and `a_2.t` all resolve to odd packages with unclear names. None of them are the Compose or Kotlin types the rest of the app expects.

I map each one to its standard counterpart by what it does and what it is called with.
- The container call's content is a scoped slot in `CaseDialogContent`, which now takes a `BoxWithConstraintsScope`, so the call becomes `BoxWithConstraintsKt.BoxWithConstraints`.
- The size helper becomes `SizeKt.fillMaxSize`.
- The helper taking a modifier, four floats and a mask becomes the default-argument form of `PaddingKt.padding`. Mask 5 sets the bits for the first and third parameters. That means start and end fall back to their defaults, which matches the 0.0F values passed for them.
- The alignment becomes `Alignment.Companion.getCenter()`, the modifier becomes `Modifier.Companion`, the lambda factory becomes `ComposableLambdaKt.composableLambda`, and the base class becomes Kotlin's `Lambda`.

I keep the keys, the `false` argument and the 3126 and 4 flags exactly as they are, because they encode the call's changed and default state.

I could have kept the odd types as thin adapters that forward to Compose. That would preserve a parallel type layer every screen would keep carrying, so I prefer binding directly to the real APIs. For the composer, I stop casting to `ComposerImpl`. `getSkipping` and `skipToGroupEnd` are available on `Composer` itself, so the host no longer depends on an implementation class. The leftover cast to `Composer` is redundant but harmless.

This cannot land alone. `CaseDialogContent` has to extend `Lambda` and implement `Function3` so it fits the `BoxWithConstraints` content slot. The mission and calendar screens carry the same kind of imports and need the same treatment. I still need to check the other callers that construct `CaseDialogHost` and confirm they pass a Kotlin `Function0` for `$onAction`.

For testing, the first thing is that the package compiles. Beyond that, I want a UI test that renders both variants. Variant 0 should show 5 dp of padding at top and bottom and none at the sides. The default variant should have no padding, and both should fill the available space with the content centred. I also want to confirm each branch passes the right variant number to `CaseDialogContent`, and that recomposing with unchanged inputs still takes the skip path.